Several screens and background tasks still build their server calls by hand. Each one assembles the parameter list, parses the reply, checks the status and stores the data on its own. The check-in counter fetch is one of them. These calls should go through the app's shared request handling, as other calls already do, so that parsing, storage and error behaviour stay the same everywhere and the duplicated code goes away.

Right now `load` in GetCheckinCountTask builds a NameValuePair list with the eventid and calls `Internet.request("checkin/count", ...)` synchronously. It wraps the reply in a JSONObject, gives up unless `status` is "200", and then hands `data.checkincount` to `Parser.parseAndStore`. That call uses the update clause "eventid = ?" with the current event id, so the stored row for this event is replaced. Any exception turns into false. The same hand-rolled pattern shows up in the polls controller and the leaderboard refresh, which is why I'm moving them all onto RequestBuilder. It already carries parameters, per-table update clauses, parsing into the local DB, and error dialogs.

This runs on a worker thread inside an AsyncTask, so I'll use `executeOnCurrentThread` rather than `execute`. The outer task and its `announce` step stay as they are. I'll keep the "eventid = ?" clause through `updateClauseForTable` so that storage still only touches this event's row. For success, I'll check whether the processed data contains "checkincount". That stands in for the old status check, but it is a little stricter: a 200 reply without that array used to throw and return false, and probably still yields false now. A test should confirm three things: a 200 reply with counters stores them under the event and returns true, a non-200 or failed request returns false, and rows for other events are left alone. I still need to look at whether RequestBuilder's default error dialog is wanted for this background fetch.